The generated binding classes are split across different base types: some go through f4.ViewDataBinding and others through binding.ViewBinding. Every binding, including the five-star rating binding, should rest on one shared base type in f4 so the hierarchy is consistent and there is only one place to maintain.

Right now the RatingBinding2 constructor imports f4.ViewDataBinding and calls its static l1 with the root, a count of 6 (the root at index 0 plus the five stars at 1–5), no included layouts, and viewIdMap. Its parent, StarRatingBaseBinding, also extends ViewDataBinding. Since that parent, along with the other abstract bases such as ToolbarBinding, ItemSummaryBinding and ScrollableContentBinding, is moving to extend f4.e_2, the static mapping helper should come from that same class. Otherwise one subclass would still depend on the old type. I could keep ViewDataBinding as a thin alias, but that would leave two names for one concept, which is the split I'm trying to remove.

So for this file I only swap the import and the call's owner to e_2.l1, and I keep the arguments exactly as they are. Other bindings that used binding.ViewBinding.mapBindings now call e_2.mapBindings, so e_2 probably needs to expose both l1 and mapBindings. I still need to check that. A test should inflate the rating layout and confirm that all five ImageView fields land on the right stars. They all share one type, so a mix-up would still compile.